The in-app purchase screen's buy button cannot work in the current build. The click listener behind it builds the purchase request through internal billing classes that are not part of the project. It also refers to several screens that have not been brought in yet, so it does not compile. Tapping buy should open Google Play's purchase flow for the premium product. If the product's details have not arrived from the store, the existing "unavailable" toast should show instead. The ringtone dialog and theme branches should keep working. Without this, premium cannot be bought at all.

ActionClickListener2 is one listener class that switches on an index to decide which screen's action to run. The ringtone dialog branch closes the dialog through a method called g(), whose meaning is unclear. Case 1 casts the owner to a type named f_2 and clears an EditText. Cases 2 through 4 and 6 onward drive ActivationActivity, ChangePinActivity, MainActivity, TheftDetectedActivity and others. Case 5 is the InAppActivity buy button. It reads productDetails from the AdManager and then assembles a purchase request by hand, step by step, using FlowParams, a ProductParams builder, ProductParamsConsumer and T_2. Along the way it performs its own offer-token and old-SKU checks before calling launchBillingFlow.

The problem is that none of the app.billing types, nor T_2 or f_2, exist in this build. The other activities arrive later with issues 4, 5 and 6. AdManager now lives in app.monetization rather than app.subscription, and it holds a real Play Billing BillingClient and a com.android.billingclient.api.ProductDetails for the INAPP product. The listener therefore has to speak that library's API. Recreating the hand-rolled FlowParams machinery would mean copying validation that the library's own builders already do. So I build a ProductDetailsParams from the details and wrap it in a singleton list passed to BillingFlowParams.newBuilder().

I leave out the offer token deliberately. The product is queried as ProductType.INAPP, and the offer token only matters for subscriptions. If the product ever becomes a subscription, this branch will need setOfferToken again; that is worth a comment, but not code now. The null branch stays as it is: with no productDetails, the listener shows R.string.unavailable as a toast and returns.

For the screens that are not here yet, I comment their branches out rather than deleting them. I do the same for their imports, including ServiceStarter. That keeps the code ready to come back with issues 4, 5 and 6, and the comments say so. Case 1 is different. It belongs to a clear-text helper of unclear origin that has no place in this app, so I remove it outright. I still need to check that nothing in the build creates this listener with index 1. Otherwise such a click would silently fall through to the default branch and cast the owner to ThemeActivity.

The ringtone dialog should close through the plain dismiss() call. This is probably the dialog's standard close, but I need to confirm that RingtoneDialog has no extra cleanup hidden behind g(). The same swap, along with the same commenting-out of unbuilt screens, belongs in DismissClickListener so that the two stay consistent. The imports of ArrayList, TextUtils-dependent logic and the removed billing types go away. Collections stays for the singleton list.

The tests should pin down the behaviour the user sees. The settings tests already reset BillingClient.storeProducts and AdManager.premium after each run. A test can therefore open InAppActivity with the premium product present in the store, tap buy, and check that a billing flow was launched for that product. With the store empty, tapping buy should show the "unavailable" toast and launch nothing. A separate check should confirm that the ringtone dialog's action closes the dialog. Another should confirm that the theme default branch still runs, so that commenting out the other branches has not shifted any index.